Saving a device whose number has surrounding spaces does not behave like saving the plain number. After a device is deleted from one company, re-registering the same number with stray spaces should rebind the freed device, keep its bid, and store the trimmed number.

The only change I'm making is a test in DeviceControllerTest, so whatever trimming and rebinding logic exists elsewhere is what I need to pin down. The scenario: a random cid, a device number "DS"+cid marked connected in Redis under RedisKey.genKey4DeviceConnect, saved under that cid, then deleted through /id-induction/device/delete. A second save under cid + 1 with the same number padded by spaces should be treated as the same device. It should return the original bid and a devNo with no padding. If the whitespace is not normalised, the padded number probably misses the freed record. It then either creates a fresh device or fails, and that is the gap I want guarded.

I use a random cid range so repeated runs don't collide on the device number. I only put the Redis connect marker on the trimmed key, because that is the key the save path should look up after normalising. The assertion checks both bid and devNo. Checking only the bid would let the untrimmed string slip through into storage unnoticed. I still need to confirm the service trims before both the connect check and the lookup of the freed record.